The binder stubs for the location callbacks depend on helpers with unreadable names like zzee, zza and zzef.a. Readers cannot tell what each call does when they handle a transaction or read a parcelable. The stubs should read clearly, with behaviour left exactly as it is.

In the geofencer callbacks stub, zzccy extends zzee. Its onTransact first hands the call to zza, which is probably the base class's own transaction handling. It then switches on the code. Case 3 reads an int and a PendingIntent through zzef.a with PendingIntent.CREATOR. Unknown codes are not handled here. The logic is fine; only the names hide intent. The renamed base class and helpers are shared with the settings, fused location and config stubs, and the zzef helpers also with the config service proxy. So I am renaming everywhere at once: zzee becomes RemoteStub, zza becomes handleBaseTransaction, and zzef.a for reading becomes ParcelUtil.createParcelable. I am not adding wrappers that keep the old names, because two names for one helper would only spread the confusion.

The order of the base-class check before the switch has to stay. Reads from the parcel must stay in the same order, so case 3 still reads the int before the PendingIntent. Other users of zzee and zzef probably need the same renames, and I still need to check that they do. A test should send a transaction with code 3 and a null and a non-null PendingIntent. It should confirm that a() receives them and that unknown codes still return false.